The bridge methods for SendFriendRequestCommand cast every result to a type it already has. The results of execute, getCallbackContext, setCallbackContext, setCallback and both setExpiry overloads are all cast this way. The member-change failure path in MembershipModule does the same with a GalnofenException cast. These casts add noise, can trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I want the assignments to read plainly, with no casts, and behaviour left unchanged. That includes the serialized results sent back to the host and the error logging.

Each bridge method in SendFriendRequestCommandBridge follows the same steps. It fetches the command from ObjectManager by id and asserts it is non-null. It calls one method and stores the result in a local of a stated type, then serializes that result with SerializationHelper. Any exception is caught and logged through LogUtil. Every call is wrapped in an explicit cast to the declared type: FriendRequestMessage for execute, CallbackContext for getCallbackContext, and SendFriendRequestCommand for the setters.

The setters return SendFriendRequestCommand, as the comment above setCallbackContext notes. That is probably why the casts are redundant: the methods most likely already return exactly those types. I still need to confirm the return types of execute and getCallbackContext before I drop their casts. The generic ObjectManager.getObject lookups already assign without a cast, so the call results are the only casts left. In MembershipModule, ExceptionManager.newException is passed GalnofenException.class. It is probably generic on that class argument, which would make the GalnofenException cast before onChangeCurrentMember redundant too. I'll check that signature, because if it returns a broader type the cast is load-bearing.

I'm removing the casts rather than changing the local types to something looser like Object. Keeping the precise declared types documents what each bridge call hands to serialize, and it lets the compiler flag any future change in a return type. Removing a cast that is truly redundant changes no runtime behaviour and compiles to equivalent code. The null-this path stays the same: with assertions disabled, the call on a null thisObj throws, which is logged, and the method yields null. Serialization with String.class and the catch-and-log blocks are untouched.

There is no new behaviour to test, so the build is the main check: if a return type doesn't match, compilation fails right away. A light regression test could call the setExpiry bridge methods, both the Date overload and the millisecond one, and confirm the host still receives serialized command JSON. It could also drive the membership failure path and check that the callback gets a null member, a fresh CallbackContext, and a GalnofenException wrapping the cause.